The member-selection screen has stopped compiling. The picker and member-list fragments it drives now use different method names for refreshing, filling, filtering, paging, showing progress and closing, so every call from this activity to the old names fails to resolve. I want the screen working again with exactly the behaviour it had before. Tab switches should refresh the right picker, search should filter or reset the units and jobs lists, later pages should append results, first-page loads should show progress, and clicking a header should return to the list.

Today the activity calls the fragments by names they no longer have. When the pager's page changes it calls refreshList on the units, jobs or team picker, each behind its own null check. When a selection fragment is attached, or when a search returns with an empty string, it calls setItems. A non-empty search calls setFilteredItems. Later pages go to addMembers on the picker. A first-page load calls showLoading on jobsList and unitsList. In onHeaderClicked it calls closeList on the clicked fragment and then showList on jobsList or unitsList, depending on the tab. Those fragment methods have been renamed, and the other screens touched in the same sweep are being moved to the new names as well. So this activity is a call site to update. Nothing in it is wrong as logic.

I could keep the old names as deprecated wrappers in the fragments, and this activity would then need no edits. But that leaves two names for every operation right when the project is trying to settle on one, so I'll switch the call sites to the fragments' current names. Everything else stays put: the tab-index branching, the null guards, the updateLists and page > 0 early return that leaves rows already shown in place, and the searchString.length() > 0 split between filtering and resetting. One call keeps its name, picker.showLoading in the pre-execute path. Only the two list fragments' progress call changes, so that line must not be touched by mistake.

The header-click mapping is the one I want to read closely. The old showList on the list fragment becomes a call whose name talks about hiding the member fragment. My guess is that it does the same thing, hiding the nested member view so the list shows again, but I'll check the fragment's body before I rely on that. The same goes for the renamed close on the clicked fragment. I also have to confirm that the renamed setters and the filter call keep their argument order: member list, selected employees, an optional search string, then the showMessage flag. If the order moved, the code would still compile but selection state would break.

Once it compiles, testing should cover behaviour more than naming. Switching to page 1, page 2 and any other page should refresh only that tab's picker and must not crash while the pickers are still null. A non-empty search should filter both lists, and clearing the search should restore the full lists. Loading a second page should append rows without showing a loading indicator, while a first page should show progress on both lists and on the picker. Clicking a header on either tab should close the member view and bring back the list.